The recognizer handlers populate a DMDSDocument through single-letter methods (i, m, k, l). This makes it hard to tell which call sets the document type, the source frame, the cropped image or the field map, and it invites mistakes. Each of these calls should state plainly what it sets, so the handlers read and review easily.

Every handler builds the document the same way. It takes the document type from the first entry of options.getDocumentTypes() and casts it to DocTypeEnum. It converts the success frame to a bitmap only when one exists, and does the same for the full document image. Then it fills a map of fields. The setters on DMDSDocument are named i, m, k and l, and from the call sites alone you can only guess which slot each one fills. I'm giving them descriptive names on DMDSDocument: setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. Then I'm updating every handler, this Germany driving-licence front one included, to use them. Adding wrappers next to the old names would leave two ways to do the same thing, so I'd rather rename outright. DMDSResult's c(document) is just as unclear, but I'm leaving it for now to keep the scope tight.

Behaviour must not change. The null checks on the frame and on the document image stay as they are, and the cast on the first document type stays too. The rename touches every caller of DMDSDocument, so I still need to search the other handlers that aren't open and any other code that calls the old names, or the build breaks. A test should check that the type, both bitmaps and the field map all land in the right slots. It should also check that a missing frame or image leaves that slot unset.